When the quiz timer runs out, the time-over dialog offers Submit, and back no longer reopens it. If that submit fails, for example because the server is unreachable, the user is stuck. There is no way to try submitting again. After a failed submit the time-over dialog should reappear so the user can retry.

Once time is over, Submit and back are both disabled, so the time-over dialog is the only path to submit. The rank response listeners, QuizRankResponse and QuizRankSnackResponse, handle a failed submit in their onSuccess path by dismissing the progress dialog and showing the message as a toast or snackbar. Nothing brings the dialog back, so the user cannot retry. I'll have both listeners call activity.showTimeOverDialog() when leftTimeText reads "00:00:00". That limits the re-show to the time-over case, so a failure during a normal submit keeps its current behaviour. I'm putting the check in the listeners rather than in the dialog's click handler because only the response knows the submit failed.

The existing test already clicks the dialog's positive button. I'll extend it. Before the click, point the "api.base" system property at an unreachable local port so the submit fails. Then wait until a new AlertDialog appears that is not the original one. Restore the property, click the new dialog's positive button, and check that the result still carries skipped "3" and remain_time "0". That confirms both the retry and that the second submit finishes normally.